Our shared UI components no longer build against the base view and dialog classes from the older core module. Those bases expect the layout id to be supplied as an overridable method, not a property. StepperView and its item view need to compile and inflate the same layouts as before.

Today StepperView and its nested item view each supply their layout through an overriding `viewId` property whose getter returns `R.layout.view_stepper` or `R.layout.view_stepper_item`. The base they extend, BaseCompositeView, probably now declares `getViewId()` as a plain method. That is likely because it comes from the coreold module and may be written in Java. Kotlin does not let a property override a method, so the override has to become `override fun getViewId(): Int`. Both the outer class and the nested item class need it.

Nothing else in the class should change. `onViewCreated` and the item's binding and state stay as they are. The same switch is needed in every other BaseCompositeView and BaseDialog subclass, for example FloatingEditText with `getStyleableId()` and dialogs with `getPositiveButton()`. Callers that fetched the button through the old generic accessor need a cast instead. A test should check that both the stepper and its item still inflate the expected layouts.